Flows that switch to a new inner stream whenever their source emits are built through a helper with an opaque name, p61.a. Someone reading HabitEditor cannot tell what routineFlow and sourceFlow do. The call sites across the codebase should say plainly that they flatMapLatest.

In HabitEditor, routineFlow is built by calling p61.a on routineId with an EditorStreams transform of kind 0. sourceFlow is built the same way, over a distinct-filtered TransformingFlow of routineFlow, with EditorStreams kind 1. The other call sites treat p61.a the same way. It takes a source flow plus a suspend lambda that returns a flow, and its result feeds combiners or stateIn. That matches flatMapLatest, where each new upstream value cancels the previous inner collection. The name p61 hides this, so readers have to guess.

I'm routing these Kotlin call sites through FlowTransforms.flatMapLatest instead of renaming p61 in place. The Java DateRangeFilterModel calls FlowKt.flatMapLatest directly. Behaviour should stay the same: same arguments, same order, and the result still goes into sg2.z. Before this lands I should check that FlowTransforms.flatMapLatest really delegates to the library operator and has the same cancellation semantics as p61.a. I also need to confirm the remaining p61 users elsewhere still compile. A test should show that when routineId changes, the old inner EditorStreams flow is cancelled and only the newest routine's values reach the combined state.